The study tab test that checks the search line stays pinned after scrolling past it does not reliably exercise real scrolling. Without realistic view measurement, scroll positions and offsets may not reflect the actual layout. The test should verify pinning against measured, laid-out views.

Today `searchLineIsPinnedOnceScrolledPast` sets up `MainActivity` with `Robolectric.setupActivity` and drives `study_scrollview`. It runs in Robolectric's default graphics mode. There, text and drawable measurement probably does not give realistic sizes. The scroll view's content height and the search line's offset may then be wrong, so "scrolled past" has no dependable meaning. The test can then pass or fail for reasons unrelated to the pinning logic. Switching this test to `GraphicsMode.Mode.NATIVE` lets layout run on real measurement, so scroll positions track the actual layout.

I'm annotating just this method rather than the whole class. The other study tab tests don't depend on geometry, and native mode is heavier and needs the native runtime on the host. Faking view heights by hand is the alternative, but it would test my own numbers rather than the real layout. The test should still confirm that the line is not pinned before the threshold and is pinned once scrolled beyond it.